The `else if` that starts the Lineage Ability 2 branch in the origin book right-click procedure is indented deeper than the branch it continues. This makes the chain hard to read and suggests a nesting that isn't there. It should line up with its sibling branches.

The `else if` that checks whether the player variable `ability` equals 2 is indented two levels deeper than the enclosing block. The body under it is at the normal depth. Java ignores indentation, so the code behaves correctly. A reader scanning the ability chain, though, could take this branch for a nested check instead of a sibling of the earlier ones. I am tidying similar noise elsewhere: consistent pattern-variable names for the cooldown checks, and reusing a single renderer context. This belongs with that cleanup.

The fix is purely whitespace. I pull the line back to the same indentation as the closing brace of the previous branch and leave the condition, the `m_21011_` swing call and everything else untouched. I do not restructure the chain or pull the capability lookup into a local variable, because that would change more than the readability problem calls for. Since behaviour does not change, there is nothing new to test beyond confirming that the file still compiles.